The insurance journey test (J28) stops at the completed screen. It checks that the insurance payment went through and was registered on the server, but it never looks at what happens to the card used for that payment. Paying for insurance with a new card should save that card. The completed screen should then name it by its last four digits. If the person ticks the auto-payment offer there and closes the screen, the auto-payment screen should open with that same card. This path is currently untested, so a regression in saving the card or passing it on would not be noticed.

Today the test pays for insurance through the payment page. It follows to PayCompletedActivity and asserts only the activity type, then reads the server's record of the payment to check the purpose "insurance" and status "1". Nothing in it touches the completed screen's contents or what comes after. I need to keep a reference to the completed activity instead of only checking its type, so the cast replaces the bare `is` assertion.

To know which card to expect I need its last digits. The server record already carries an operation_id. I'm deriving the digits as operation_id modulo 10000, padded to four characters. That is probably how the local test server makes up the saved card's number, but I'll confirm it against the server code before relying on it. Matching on the last four digits keeps the test independent of how the card name is formatted around them.

On the completed screen the card info in textViewSaveCardInfo probably fills in asynchronously, after the saved card is fetched. So I wait up to 20 with AppHost.waitUntil rather than asserting at once. Then I tick checkBoxConnectAutoPay and press close_button. I expect that to start AutoPayActivity, and I follow to it and cast it to that type. I idle for 1000 before reading its texts, because it likely loads its card list too. The assertion is that some visible text on the auto-payment screen contains the same four digits. I'm also printing the texts of both screens, which makes a failure readable in the test log.

What the test must pin down is the chain: the insurance payment saves the card, the completed screen shows it, and the auto-payment offer carries that card forward. I'm only checking for the digits, not the exact label, because the surrounding wording is not the point. I also need the CheckBox and AutoPayActivity imports, and the class comment should describe the extended scenario.